The binding adapters for the custom input view still write its text through an explicit setContentText call, while the view reads and now exposes its content text as a contentText property. The adapters should set the text through that same property so the code is consistent and keeps compiling and behaving the same.

Two of the adapters already read the view's text as contentText when they check whether the value has changed. They then write through setContentText. The other adapters do the same with either the formatted template string or the raw text. The view is probably being reworked elsewhere so that contentText is a settable Kotlin property. Kotlin does not let callers invoke a Kotlin property's accessor by its setter name, so these calls would stop compiling. Even if they kept compiling, the read and the write would look like two different things. Assigning contentText directly fixes both problems. I am not adding a wrapper method, because that would only bring back the old name.

Behaviour has to stay exactly the same. The comparison against "${view.contentText}" still guards the write, so a rebind with equal text does not re-enter the two-way cycle. A null value still differs from the string form and goes through every time, so the property's type must accept null. I still need to check that in the view. The template branches still format with String.format before assigning. Tests should pin down three things: an equal value does not rewrite the view, null still reaches it, and templated and plain text both show correctly.